The cash jobs tests do not yet pin down that a token issued to one teller can be validated only by that teller. Today nothing catches a regression where another teller of the same branch and module validates someone else's token. That matters because token ownership ties cash handling to the cashier who was issued the token. The wanted outcome is a test showing that validation is refused for the wrong teller and accepted for the owner.

TokenCtlr.getUserTokenInfoForValToken takes a token number, a session Hashtable with Bank, Branch, Module and UserCode, and a flag. It returns true when the token validates and probably throws when it does not. USERWISETOKENS rows record a CASHIERID and a TOKENSTATUS. I want a test that a token issued to TELLER1 is rejected when TELLER2 asks for it. This is a test-only addition. If it fails, the controller's lookup probably ignores CASHIERID and would need a look.

I'll use a dedicated bank 'XF2' so the test is isolated from the other fixtures. It first deletes any BANKPARAMETERS and USERWISETOKENS rows for XF2, so reruns start clean. It then enables TOKENREQUIRED = 'Y' and inserts token 9 for module SB with status 'I' and cashier TELLER1. The test asserts that TELLER2 gets an exception. Then, reusing the same Hashtable with UserCode changed to TELLER1, it asserts the call returns true. Checking the owner as well proves that TELLER2's refusal comes from the cashier mismatch and not from a bad fixture. I only assert Exception.class, because I'm not sure which exception type the controller throws.